The add-order screen no longer builds against the models and callbacks it shares with the rest of the app. The description picker now hands back its entries plus a mode number instead of a finished summary string. The position-intention and tag models use different property and constructor names. The price unit passed to the cooperation request may be null. The screen should compile again and show a sensible one-line description summary in either mode. Restored keyword tags and the default job type should keep behaving as checked custom tags.

Today the description fragment's callback hands the activity a list plus descText, and the activity copies it straight into tvDescription. The second argument is now a mode flag, not display text, so assigning it to the TextView is wrong. I need to build the summary here. I keep the flag in mModel so the mode is available later, probably when the data is submitted or the editor reopens. Then I take only the entries whose fieldValue is not empty and join them with a single space. In mode 1 each entry shows just its value. In any other mode it shows the title and the value, and a missing fieldTitle falls back to an empty string. Filtering with TextUtils.isEmpty first is what makes the `!!` on fieldValue hold. Empty entries also drop out of the summary instead of leaving stray spaces.

The model renames are mechanical but touch several places. PositionIntentionData now exposes isCheck rather than check, both for the default "普工类"/"01" job type and for the tags picked from the selection. TagInfo's constructor now takes descFlag, text, value and isCheck. I pass descFlag = 0, move the "zdy" marker from `from` into `value`, and set isCheck = true. This applies in both places where tags are rebuilt by splitting on ';': draft restore and the path that restores tags from saved order data. Two call sites have identical code, so I must update both. Whether descFlag 0 is the right value for a custom tag still needs a look at the tag model.

The contract now accepts a nullable unitType, so mPriceType becomes String?. It keeps "元/时" as its default, matching the first entry of the unit picker. Any code that reads mPriceType for display or comparison still needs checking for null handling.

A test should cover the summary text in mode 1 and in another mode. It should check that entries with empty values are skipped and that a null title does not print "null". It should also check that tags restored from a ';'-joined string come back checked with value "zdy".